The dialog classes cast every findViewById result to the field's type, such as TextView, ImageView or RelativeLayout, even though the call already returns the right type. The casts add noise and keep lint warnings about redundant casts alive. We want these lookups clean and the warnings gone, with the dialogs behaving exactly as they do now.

In Translator2Dialog's onCreate, after setContentView(R.layout.pop_step2_purple), each view field is assigned through an explicit cast: mStep2Text1 through mStep2Text4 as TextView, mBtn as ImageView, and mBtns as RelativeLayout. Because findViewById is generic in the SDK we build against, the target type is inferred from the field, so these casts do nothing. The same pattern appears across the sibling dialogs, including Translator1Dialog, Translator3Dialog, PopOpenStepDialog and PingJiaDialog. Fixing all of them together keeps the code consistent and clears the warnings in one pass.

Dropping the casts does not change behaviour. Inference produces the same checked cast, so a view id that points at the wrong view type still fails at runtime. I am not changing any field declarations, so each field's type still drives the inference. Custom views like GradientColorTextView and ShaderButtonDemoView work the same way. The build must still compile, and a quick launch of each dialog should confirm the views bind as before. I will also check whether any imports were used only by the casts.